The dialog buttons are wired to click listeners whose names, such as DayAllClickListener, ReportingHierarchyCallback and AssociateMapTypeToken2, give no hint of what they do. The timepicker confirmation alert and the session-timeout alert should use one plainly named handler that just closes the dialog, so readers can see what a tap does.

In TimePicker12HoursConfirmListener, the non-cancelable alert gets its neutral button from a DayAllClickListener built with this, and its negative button from a ReportingHierarchyCallback built with this. RSMSessionTimeoutAlertDialog does the same kind of thing with AssociateMapTypeToken2(this, alertDialog) on its "Ok" button. The names are unclear and say nothing about the behaviour. I take it that they only dismiss the dialog, but I still need to check each one before replacing it. If one of them also touches the picker, for example by applying or resetting a time, swapping it would drop that work.

So I am adding one shared DismissDialogClickListener. It needs no constructor arguments, because a DialogInterface.OnClickListener already receives the dialog it should dismiss. I prefer this to renaming three single-use classes. Once nothing references the old classes, they can probably be deleted. A test should show that each button, when tapped, closes the alert and does nothing else.